Several names in the native video ad class say something other than what the code does, and that keeps misleading anyone reading or changing the playback and tracking logic. The helper called "prepared" is true only once playback has completed. The constructor argument called a request id is handed on as what is probably a local file path. The value reported as the play duration on close sits in a variable named "remain". Please make these names match their meaning, and keep them consistent with the base class, so the video state and tracking code can be trusted at a glance. Behaviour must stay exactly the same.

Right now `isVideoPrepared()` returns `videoState == VIDEO_STATUS_COMPLETED`. Its own doc comment already has to warn that it is not about the player being prepared. Both callers read it as "completed". `onAdDownloaded()` sets PAUSED for anything not completed, so a finished video stays finished. `pauseVideo()` skips pause handling once playback is done. I am renaming it to `isVideoCompleted()` and cutting the comment down to "True only once playback finished." I am not rewriting the callers' conditions: the logic is right, only the name is wrong.

The constructor parameter `reqId` goes straight to `super`, and `BaseNativeAd` hands it to `NativeAdLoadCallback`. The value there is probably the local path of the downloaded ad, so I am renaming it to `localFilePath` in both `NativeVideoAd` and `BaseNativeAd`. The two constructors then agree. I still need to check the call sites and `NativeAdLoadCallback` to confirm a file path is what actually arrives. If some caller really passes a request id, that is a separate bug and the rename would hide it.

In the close-tracking method, the local called `remain` holds `playTime`, the clamped current position in seconds. It is substituted for `{PLAY_DURATION}`, while `{AD_VIDEO_REMAIN}` gets the literal "0". Calling it `playDuration` matches its placeholder. The order of the values in the list stays as it is.

Alongside this, in the base class I am tidying `daltT` to `elapsedMs`, the `view` list parameter to `views`, and a download-click comment that described states not worth mentioning. I am also renaming `adktyp` to `materialType` in the manager and clarifying the 1001 re-post comment.

Nothing here should change behaviour, so tests should pin three things. A completed video stays completed after a download callback. `pauseVideo()` fires no pause tracker once playback has completed. The close trackers still receive "1", "2", "0" and the clamped play time, in that order.